The local user store no longer matches the user repository contract, so the project does not build. The contract now asks for a save that returns the user as stored, a gender filter where no gender means "no filter", a plain `deleteUser`, and a separate `updateUser`, and the store's current method names and signatures do not line up with that. I want the store to fully satisfy the contract without changing what saving or filtering actually persists or returns. That way callers and the chat messaging test can use it through the interface.

Right now the store's `insertUser` does the real work. It returns the user unchanged if there is no `userId`. Otherwise it upserts the profile entity, and when `upsert` returns -1L it updates the stored profile fields instead, serialising the gallery to JSON with gson. It then rereads the row by id and falls back to the input user. A second method, `saveUser`, only logs and calls `userDao.insert` on `Dispatchers.IO`. `getUsersByFilter` takes a non-null `Gender`. There is no `deleteUser` at all. The interface takes a nullable filter, declares a non-suspend `deleteUser` plus a suspend `updateUser`, and probably expects `saveUser` to be the method that returns the persisted user.

So I am moving names rather than logic. The upsert-then-update path becomes `saveUser`, because that is the one that returns the stored row. The bare insert becomes `updateUser`. Its log message still reads "saveUser", which I leave as it is. `deleteUser` maps the user to its profile entity for the current user and calls `userDao.delete`. It is not suspending, so whether any caller runs it on the main thread still needs a look. For a null gender I return `getUsers(offset, limit)` rather than pushing null into the DAO query, which expects a real gender. The `User` model probably now exposes gallery and gender through `getGallery()` and `getGender()`, so the update call needs those; that model change still needs checking.

A test should pin down three things. A null gender gives the same rows as `getUsers`. Saving an already-stored user updates its name, gallery and gender, and returns the reread row. `deleteUser` removes the row.